Tests built on the shared Robolectric base class leak state between runs. The filter configuration singleton keeps its cached instance from one test to the next, so a test can see configuration loaded by an earlier one. Every test should start from a clean filter-config state.

The abstract AppTest setup already resets global state before each test. It re-initialises Utils with the Robolectric application, clears SPUtils' SP_UTILS_MAP, nulls SplashAdManager's static instance by reflection, sets MyApplication.isSdkInitialized to false and calls LocalizationUtil.loginOut. FilterConfigUtil is now a lazily created singleton, probably holding configuration read from SharedPreferences or the application context. Its static instance survives across tests, so clearing the SP map does not reset it, and results depend on test order.

The simplest fix follows the existing pattern: null FilterConfigUtil's "instance" field through the staticField helper, right after the SplashAdManager reset. A public reset method would also work, but it would add test-only API to production code, and reflection is already the convention here. I still need to check that the field is really named "instance" and is static and non-final. A useful test writes a filter setting in one test and confirms the next test starts with the default.